The Room implementation class for the word database does not line up with the Room library the app now builds against. Its base class, open delegate, schema-check types and SQL helper all go by short, unclear names that nothing else in the project uses any more, so the database cannot open, and the DAOs cannot run. It also has no way to wipe both tables, which `clearAllTables()` should do. It needs to speak the real Room and SQLite API again. The schema version, identity hash, tables, columns and validation checks must stay exactly as they are.

Right now this class overrides methods with opaque names on a base type `b0.t_2`: `C()`, `o()`, `n()`, `s(Map)` and `z()`. The open delegate it returns is a `y_2` with methods `a`, `b`, `f`, `g`, `h`, `i` and `j`, each taking a `k0.b_2` connection. SQL runs through `k0.a_2.a`. Schema checks build `n_2` table descriptions from `n_2.a_2` columns and read the live table with `n_2.a`. The logic is sound. It creates `words` and `trivia`, creates `room_master_table`, writes the hash into row 42, drops both tables on reset, checks every column, and tracks both tables. The problem is only the names it is written against.

The cause is in the files around it. `WordRoomDatabase` now extends `androidx.room.RoomDatabase` and builds through `Room.databaseBuilder(...).build()`. The DAO implementation now uses `EntityInsertAdapter`, `SQLiteStatement` and `SQLiteConnection`. This class still overrides the old names, so its overrides match nothing on the new base class. I will move it onto `RoomDatabase`, `RoomOpenDelegate`, `SQLiteConnection`, `SQLite.execSQL`, `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `DBUtil`.

I could keep a small bridge layer that maps the old names onto the Room API. I reject that because it adds a layer whose only job is to preserve names nobody can read, and it would drift the next time Room changes. Mapping each method by what its body does is more reliable than guessing from letter order:
- `a` creates the tables, so it becomes `createAllTables`, and `b` drops them, so it becomes `dropAllTables`.
- `g` hands the connection to the base class through `K`, so it is `onOpen` calling `internalInitInvalidationTracker`.
- `i` removes FTS sync triggers. That only makes sense before a migration, so it is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`.
- The empty `h` is `onPostMigrate` and the empty `f` is `onCreate`.
- `j` returns a pass/fail pair with a message, so it is `onValidateSchema` returning `RoomOpenDelegate.ValidationResult`.
- On the database itself, `C` becomes `getRequiredTypeConverters` and `o` becomes `createOpenDelegate`.
- `n` becomes `createInvalidationTracker`, `s` becomes `getAutoMigrations` and `z` becomes `getRequiredAutoMigrationSpecs`.

`RoomDatabase` also expects `clearAllTables`, which this class never had. I will implement it with `performClear(false, "words", "trivia")`, naming the same two tables the invalidation tracker and the drop step use. The comment in the drop step already says the table list must stay in step across these places, and this adds one more.

The edge cases are mostly about changing nothing by accident:
- The identity hash "90dd2caf91e73518b712bc74bf5b2d67" must appear identically in the delegate constructor and in the `INSERT OR REPLACE` row. Otherwise Room will treat an existing install's schema as different. The second hash and version 1 stay as they are.
- Every column description must keep its type, its not-null flag and its primary-key position. `id` is nullable at position 1, and `shown` is the only nullable text column. `TableInfo` equality is exact, so any slip fails the open.
- The mismatch messages keep the same `words(com.evnevik.model.Word)` and `trivia(com.evnevik.model.Trivia)` prefixes.
- `getRequiredTypeConverters` keeps mapping `WordDao` to `WordDaoImpl.emptyList()`. Auto-migrations and specs stay empty.

A test should open a fresh database and confirm that both tables exist and that row 42 of `room_master_table` holds the expected hash. It should reopen the database and confirm that validation passes. It should alter a column on a copy and confirm the open fails with the expected-and-found message. It should insert into both tables, call `clearAllTables`, and check that both are empty. An observer on `words` should also be notified after a write, which shows the invalidation tracker was wired up in `onOpen`.